The rename dialog in ApproveChooseActivity sizes its content view and window with bare numbers (-1, -2). A reader cannot tell what these mean without knowing the Android conventions. They should say plainly that content fills the dialog and the window is full width and wraps its height, with no change in behaviour.

Right now the rename dialog calls setContentView with LinearLayout.LayoutParams(-1, -1). It then sets the window attributes to width -1 and height -2 before centring the window. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the numbers already do the right thing. They just hide what is meant. The same cleanup is going through other screens, which swap the numeric SweetAlertDialog types, NetError types and SDK levels for named constants. This dialog should match them.

I'll use the constants from the class that owns each params object. LinearLayout.LayoutParams goes in the content-view constructor, and WindowManager.LayoutParams goes on the window attributes. I won't use one shared ViewGroup constant for both, so each value reads in the context of the object it configures. The resolved values stay the same, so layout behaviour doesn't change. A quick check that the dialog still opens full width, wraps its height and stays centred is enough.